The daily step totals are rebuilt from hourly records in two places: after a band sync in MyAsyncTask (mode 2), and after hours are downloaded from the account server in NetworkHelper.saveHours. Each has its own copy of the same loop. A test can also write a daily total that no hours back up. There should be one shared way to bring the day totals in line with the stored hours, so every day total always equals the sum of its hours.

Right now DatabaseProvider.insertHistoryDate writes whatever step count the caller gives it. MyAsyncTask and NetworkHelper.saveHours both do the same work by hand. They collect the distinct days of the saved hours, query each day's hours with queryHistoryHour, add up the steps in Java, delete the day's history_date row, and insert the new sum. Two copies can drift apart, and the public insert lets code store a day total that the hours do not support. MainScreensTest does exactly that: it has the Activity tab reading "Today: 0 steps" while the progress screen shows 2000 or 6000. I'm replacing insertHistoryDate with one provider method that takes the saved hours, finds their distinct days with the existing day() string, and sums each day's hours in SQL with TOTAL(steps) over the range from that day to nextDay. It then deletes and reinserts the day's row. Using TOTAL instead of SUM returns 0 rather than NULL when a day has no rows. A TreeSet removes duplicate days and keeps them in order.

Both callers reduce to a single call, and their now-unused imports go away. The tests need rewriting so they insert real hours before rebuilding the day totals. They should check that a changed hour, rebuilt again, shows up as the new day total (6000), and that hours spread over two days each produce their own correct total.